The owner's item-management screen (the four-column grid with the banner carousel and per-item edit actions) is hard to work on. It reaches its lazy values, view model, adapter, RecyclerView, LiveData, JSON and dialog code through short, unclear names like `g0.e_2`, `e.a.a.f`, `b0.c0.s.J`, `itemAdapter.d` and `store.d()`, so nobody can tell what a call does without digging. I want the screen written against the normal, readable APIs of those libraries. Everything it does today must keep working exactly as before: grid layout, tap handling, refresh, observers, the edit dialogs and the item screens it opens.

Right now the fragment holds `viewModel` and `gridSpacing` as `g0.e_2`. The spacing comes from a provider class built on `g0.s.c.j` whose `b()` method reads dimension 2131165622. The view model goes through a helper `a0.a.b.a.a.v` wrapped around a `FragmentProvider` and a `ViewModelStoreProvider`. In `bindContent` it sets the click listener by writing `itemAdapter.d`, the span count through `e_4`, and the span lookup through `layoutManager.N`. It adds decorations with `recyclerView.g` and observes LiveData with `.e(...)`. Every dialog is an `e.a.a.f`, and the edit dialogs are set up through `b0.c0.s.J` and numeric bitmasks such as 61, 2 and 6. None of this can be read without looking up each symbol.

These are just unclear handles on well-known types. `g0.e_2` is a Kotlin `Lazy`, the provider is a `Function0<Integer>` lambda, `e.a.a.f` is a `MaterialDialog`, and the trailing masks mark which arguments take their defaults. I'll type the fields as `Lazy<StoreViewModel>` and `Lazy<Integer>` and build the spacing with `LazyKt.lazy`. That lets the getters drop their casts. For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` with `this::getViewModelStore`. The owner is the fragment itself, so the two small provider classes only forwarded to its own store and can go away. The adapter and layout manager calls become `setOnItemClickListener`, `spanCount`, `setSpanSizeLookup`, `addItemDecoration` and `observe`. The Gson call becomes `toJson`, `store.d()` becomes `getValue()`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

For the dialogs I'll use the MaterialDialog methods `title`, `message`, `cancelable`, `positiveButton` and `negativeButton`, plus the `DialogCustomViewExtKt.customView` and `DialogListExtKt.listItems` extensions. Where a mask marked an argument as defaulted, I'll pass the library's default value explicitly instead of carrying the mask along. For the custom-view flags that means false. For the list's wait-for-positive-button flag it means true, because mask 14 appears to leave that argument defaulted. I'll check this against the library signature so that tapping an entry still reaches `ItemOptionSelectedHandler`. The `e.h.a.c.b.o.d.o(it, 10)` capacity hint on a non-null list is just `it.size()`. Launching `ItemImageUpdate` moves to `ActivityExtensions.launchActivity`.

Changing one file isn't enough, because the collaborators implement the same interfaces. `ItemClickListener` has to override `onItemClick` and read `productItem.item`. `ItemOptionSelectedHandler` becomes a `Function3<MaterialDialog, Integer, CharSequence, Unit>`. The list observers become `androidx.lifecycle.Observer` implementations: `StoreCarouselConsumer` takes the place of `ItemListObserver`, with `StoreObserver2` and `RefreshObserver` replacing the other two observers. `PostStateObserver` also holds MaterialDialogs, so it changes in the same way. In `StoreCarouselConsumer` I want to check whether a null list can ever reach the kind 1 branch, since `items.size()` would throw.

Behaviour has to stay the same in the small details. A tap opens the action list only when the entry is a `ProductItem` with a non-null item. The span count is set before the `GridLayoutManager` reads it. `getGridSpacing` is still only safe while the fragment is attached. Observers are bound to the view lifecycle owner only after both sections exist. Refresh calls `loadStore` only when the store value is non-null. The edit dialogs stay non-cancelable, and only their positive button carries a handler. The detail screen keeps the "extra.gebeya.item" key and the image screen keeps "gebeya.item".

A test should pin down the following. Tapping a `ProductItem` shows the action dialog, and tapping any other entry does nothing. Picking an index in that list reaches the handler. The grid has four columns and uses the adapter's span lookup. A refresh with no store value does nothing. Each edit dialog is non-cancelable, and its positive button runs the matching update action. The two intents carry the item JSON under their respective keys.